The entity type registry in the API has no entry for players. This leaves a player-backed entity with no entity type to report and no way for API code to refer to the player type. I want a player entity type, identified as "minecraft:player" and typed to the API's Player interface.

EntityTypes holds the vanilla types as static constants built with type(identifier, class), for example ITEM bound to DroppedItem and BOAT bound to Boat. Players have no constant at all. A server-side player class that extends the living-entity base needs an EntityType to pass to its superclass constructor, and there is nothing to give it. I could build an ad-hoc type in the server module. That would split the registry and leave API users with nothing to compare against. So I'm adding PLAYER next to the others, bound to org.dravavex.api.player.Player, which means an import from the player package.

I'm putting it first in the class. Static initializers run in textual order, so if type() registers into some ordered structure, this probably moves the player entry to the front. I should check whether anything relies on that order. The server's entity registry may also need to know that a player is never spawned through a generic factory, and that still needs a look. A test should assert that EntityTypes.PLAYER's identifier is minecraft:player, that its class is Player, and that a constructed player reports this type.